The notification permission helper fragment still relies on the old free-function style of our extension helpers and on a custom per-context injector lookup. The rest of the app has moved to receiver-style extensions on View and Context and to standard Dagger Android support injection. This fragment should match that. The visible behaviour must not change. The denied-permission snackbar still shows its full text on multiple lines with a Settings action. If settings cannot be opened, the user still sees an error snackbar and the app does not crash.

Right now the fragment injects itself in onAttach through getPermissionHelper(context).inject(this). It calls hasPermission, showSnackbar and openNotificationSettings as top-level functions that take the View or Context as their first argument. Inside the denied snackbar builder it uses an allowMultilineText helper. Those helpers are changing to receiver extensions elsewhere in the project, so the fragment has to follow. Otherwise it won't compile or will be left as the odd one out. For injection I'll use AndroidSupportInjection.inject(this) before super.onAttach, which is the usual Dagger support pattern. That probably means the fragment needs a contributor binding in whatever module builds the activity or fragment graph. I still need to check that binding exists, or add it.

The calls become context.hasPermission(...), target.showSnackbar(...), anchor.showSnackbar(...) and it.context.openNotificationSettings(). Rather than keep an allowMultilineText helper alive just for this one call, I'll set setTextMaxLines(Int.MAX_VALUE) directly on the Snackbar in the builder block. That is exactly what multiline means here. The new showSnackbar signature apparently no longer defaults the duration for the error case, so I'll pass Snackbar.LENGTH_LONG explicitly. I'm assuming the old default was long, and I should confirm that so the error stays visible for the same time. The denied snackbar keeps its duration of 4500.

Edge cases stay as they are. An ActivityNotFoundException from openNotificationSettings is still caught and turned into a snackbar on the anchor view. An already-granted permission still only logs. A test should pin down three things. Injection happens before super.onAttach. The granted path logs without requesting. The denied snackbar has unlimited text lines and a settings action, and a failure to open settings shows the error message instead of crashing.